The test that lists purchases by flag carries a third column of screen names (such as "PurchaseReturns" or "InventoryProfit") that the test probably never checks, which misleads readers. The gallery-photo steps are also copied into several form tests. The test code should be trimmed so it says only what it verifies.

Each row of the expected table in PurchaseTest has a flag, a product name and a name like "Sell" or "SellReturns". The loop opens Purchase with "flag" set to e[0] and asserts that the list has one row. As far as I can tell, nothing reads e[2]. A reader would expect that column to be checked against some title or label, but it is probably dead data. I will cut each row down to the flag and product name. Before I do, I need to confirm that the rest of the loop body never indexes e[2]. If it does, shortening the rows would throw an index error instead of failing an assertion. The test should still check the one matching row for flags 2, 3, 4 and 6.

In the same cleanup, OfficeTest and PurchaseAddTest each repeat the whole gallery, CropImage and save sequence. I will move that sequence into one shared static helper in PhotoTest. It will take the cropper and the JPEG bytes, reuse PhotoTest's existing crop step, and leave the callers to check the stored Images row. Any imports those callers no longer use have to go.